Several Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text by id. They also repeat the same adapter-row lookup. These screen-reading helpers should live in one shared place so the tests stop duplicating them and stay consistent.

Right now ProfileFragmentTest has a private static text(View root, int id). It casts findViewById to TextView and returns its text as a string. InfoPagesTest, TransactionFragmentTest and PurchaseFragmentTest each carry an identical private copy. A few tests also call list.getAdapter().getView(position, null, list) inline. The copies can drift apart, and every new test file would need yet another one.

I'm moving these into a shared support.Views class and static-importing text (and row where needed) in each test. The alternative would be a common base test class, but the tests already have separate setups, so static helpers are lighter. The shared text returns null when the view is missing, where the old copy would have thrown. A missing id therefore now shows up as a failed assertEquals instead of a NullPointerException. In ProfileFragmentTest the TextView import becomes unused and goes away. The tests themselves should keep reading the same strings.